The slice download chain no longer matches how the download task factory builds tasks. The factory creates each slice with a task listener, a name and a LoadParameter, but the chain still takes download params and a DownloadEntity and works on the entity type. Slices also need a way to hand sub-tasks to whichever executor runs the chain. The chain should be built from a listener and a LoadParameter and run its load on that parameter, so that slice downloads compile and run through the shared executor.

Right now DownloadTaskChain extends AbstractLoadTask typed on DownloadEntity. Its constructor takes a DownloadParams, a name and a DownloadEntity, and its work happens in execute(DownloadEntity). The factory now calls new DownloadTaskChain(root, "", loadParameter) with root as a DownloadTaskListener, and it drops the generic argument, so the two no longer fit together. I'll re-type the chain on LoadParameter. The constructor becomes (DownloadTaskListener taskExecutor, String name, LoadParameter parameter) and is passed straight to super. The entry point becomes doLoad(LoadParameter). That name is probably what the reworked AbstractLoadTask expects to override, but I still need to check it against the base class. The body of the method stays as it is, including the DownloadLogUtils.printLog call and the connect-then-fetch flow. The interceptor lists and indexes don't change.

A chain is a leaf, and divideSubTasks stays empty. It still has to satisfy executorSubTask, which returns a Future<?>. I'll delegate it to taskExecutor.executorSubTask(task) so that any sub-task lands on the same executor as the chain, rather than keeping a pool of its own. This assumes taskExecutor is a field on the base class that the listener fills in. I need to confirm that, and also that DownloadTaskListener declares executorSubTask. DownloadTaskGroup has to be moved the same way, since the factory builds it the same raw way. A test should build a chain from the factory with a fake listener. It should check that doLoad receives the LoadParameter, that the interceptors run in order, and that executorSubTask returns whatever Future the listener hands back.